The open-source attributions dialog in About is only checked for having some link. Nothing confirms that every address in the text becomes a link, or that each link opens exactly the address shown. The test should pin this down so broken or missing attribution links get caught.

Right now the test opens the attributions dialog and confirms it is showing. It checks that the text view holds exactly the oss_attributions_text string. It then only asserts that getSpans returns more than zero URLSpan objects. That is weak. It passes if just one of the two addresses gets a link. It also passes if a span points somewhere other than the text it covers, for example when linkifying pulls in trailing punctuation or cuts off a path. So a user could tap an attribution and land on the wrong page, and the test would stay green.

Checking the span count is not enough, because it says nothing about the targets. Instead I'll gather every span's getURL() into one space-separated string and compare it with the two expected addresses, each written out in full, the second one's trailing slash included. This catches a missing link, an extra link, and an address that has been changed. It relies on getSpans returning spans in text order, which is probably true here, but I should confirm it before trusting the expected order. The production text and the dialog code stay as they are, so this only tightens the test.